The upward search loop in DimCakeTeleporter is written as an infinite while (true) loop whose exit is a doubly negated compound condition followed by break. It is hard to read and to verify. It should become a plain conditional loop with exactly the same teleport behaviour.

Right now the loop runs forever and breaks when the negation of a long condition holds. The loop keeps going while destinationPos, or the block above it from func_177984_a, is neither air (Material.field_151579_a) nor water (Fluids.field_204546_a), and tries is below 25. Each pass moves destinationPos up two blocks with func_177981_b(2) and increments tries. Because the exit check sits at the top of the loop body and nothing comes before it, the loop is already a pre-tested loop in disguise.

I'll put the un-negated condition straight into the while header and drop the break. I'll keep the operator grouping exactly as it is. The && inside each per-position check binds tighter than ||, and the outer parentheses have to wrap the whole || before "&& tries < 25", so the cap still applies to both branches. Edge cases stay unchanged: if the start position and the block above it are already clear, the body never runs, and the loop still stops after 25 steps. A test should pin the final position for a clear start, a solid column that hits the cap, and water at the start position.